When an interstitial ad fails to load, for example because the device is offline, the app closes the screen the user is on. On newer Android versions it also drops the task from recents. Tapping cancel in the custom power-saving screen can therefore throw the user out of the app. A failed ad load should leave the current screen open.

Right now adload() builds a new InterstitialAd on every call and shows it once it loads. Its onAdFailedToLoad callback logs, then calls finishAndRemoveTask() on LOLLIPOP and up, or finish() below that. The img_btn_cancel case calls adload() before it checks viendoBrillo and viendoTiempoBloqueo. So even a click that is otherwise ignored can end the activity when the network is down. The closing is not tied to what the user asked for; it depends only on ad availability.

The fix is to make onAdFailedToLoad only log, and to drop the version branch entirely. I could instead retry the load or move the call behind the panel check. But the problem is the close itself, and the same callback pattern exists in the other activities, which all need the same change. The comments on the cancel case and on adload() need updating too. A test should load with no network, tap cancel, and confirm the activity is still running and its task is not removed.